The callback and listener classes give their override parameters placeholder names like p0 and p1. That makes handlers such as ListWallpLoadCallback.onResponse harder to read and review. They should use descriptive names like call, t and response, matching the interfaces they implement, with behaviour unchanged.

ListWallpLoadCallback's onFailure and onResponse take parameters named p0 and p1. The body reads p1.isSuccessful() and p1.body() twice: once into a local body and again when adding to activity.wallpList. A reader has to work out that p1 is the Retrofit Response. The sibling callbacks, the ad-load callbacks and the search text watcher use the same opaque naming. I want to rename them all together so the codebase stays consistent. For Retrofit I use call, t and response. For the ad callbacks I use error and ad, which also lets me drop the redundant local that only re-aliased p0. For TextWatcher I use s, start, count or before, and after, following each method's signature. Doc comments that mention p0 need updating too.

This is a pure rename. Parameter names have no effect on overriding or on callers, so the control flow stays the same. That covers the choice of child 1 or 2, the isSuccessful and null-body checks, and the addAll into wallpList. Any test should show the same displayed child and list contents for success, empty, null-body and failure responses.